The push-message service reads incoming messages through single-letter methods on RemoteMessage (s(), c(), t(), a()) whose meaning is unclear. Its tests build messages with a constructor taking a sender, a data map and a notification, which the published Firebase Messaging API probably does not offer. The service and its tests should work against the standard public Firebase Messaging API, so both keep working and stay readable.

Today onMessageReceived logs the sender via s(), checks c().size() > 0 for a data payload and calls scheduleWork(), then checks t() for a notification and logs t().a(). In the service I can map these to getFrom(), getData(), getNotification() and getBody() without changing behaviour: a non-empty data payload still schedules work, and the notification is still only logged. The test needs more thought. It builds a data message from Collections.singletonMap and a notification message from an empty map plus new RemoteMessage.Notification("body"), and I can't rely on either constructor in the real library. For data messages, RemoteMessage.Builder("sender").addData("key", "value").build() is the obvious public route. The builder probably can't attach a notification, though, so for the notification case I build a message from a Bundle the way Firebase delivers it, setting "gcm.n.e" to "1" and "gcm.n.body" to "body" and adding no data keys.

That Bundle is the fragile part. If the keys are wrong, the message has neither data nor a notification, and "queues nothing" would pass for the wrong reason. So the test should assert that getNotification().getBody() returns "body" before passing the message to the service. The data test keeps its deadline-based wait for a successful run of MyWorker. The Collections import goes and Bundle comes in. Whatever supplied the old short-named methods, probably a dependency or a local class, still needs a look.